When a cached dataset is refreshed, its last-refresh timestamp in the registry is updated in two steps: the old value is deleted on the open index connection, but the new value is written to the system index outside that connection. The replacement should commit together with the deletion, so the registry never holds no timestamp or an inconsistent one.

In this block I remove the old CACHED_DATASET_LAST_REFRESH statement for cachedDatasetName through idxConn. I then call Indexes.add on mSystemIndex itself with a bare singleton collection, and after that I commit idxConn. The add does not go through idxConn, so it probably runs in its own unit of work. It is not part of the transaction that the commit closes. That breaks atomicity. If the add fails, or the connection's commit fails, the registry can end up with the old timestamp deleted and no new one, or with the new one written while the deletion is rolled back. The two writes may also contend with each other while idxConn is still open.

The fix is to route the add through idxConn as well. That overload takes a statement source, so I wrap the singleton in a MemoryStatementSource and pass REGISTRY_GRAPH to it, the same graph the remove targets. The catch block for IndexException stays as it is. A test should refresh a dataset twice and then check that exactly one last-refresh statement exists in REGISTRY_GRAPH. It should also check that a failure before the commit leaves the earlier timestamp in place.